The order list screen has stopped compiling against the updated base classes and view model. The fragment still goes through the old fragment-context accessor and the old page-info getter, observes a LiveData name that the order view model no longer exposes, and uses a bare VERTICAL constant for its divider. Bring the order list fragment in line with the current APIs so that the module builds again. Pull-to-load-more, the "全部加载完了" toast, the dividers and the adapter wiring should behave exactly as they do today.

The fragment has three dependencies that have moved under it. In onViewCreated it builds the LinearLayoutManager, the DividerItemDecoration, the divider drawable and the OrderAdapter from `fragmentContext`. The scroll listener decides whether more pages exist by calling `orderViewModel.getPageInfo()` and checking `hasNextPage != 1`. In the view-model setup it observes `orderList`. OrderViewModel now exposes the page info as a Kotlin property `pageInfo` and the list LiveData as `orders`. The other screens are being moved off their own context accessors as well: the dialogs now use `getContext2()` and the activities `getContext()`.

This is a fragment with a view, and onViewCreated only runs while it is attached. So I'd use the framework's `requireContext()` here rather than another project-specific accessor. It fails loudly if it is ever called while detached. The null check on pageInfo stays in front of the `!!`, so the "all loaded" path still covers the case where no page has been fetched yet. I'm qualifying the constant as `DividerItemDecoration.VERTICAL`, which makes the divider orientation explicit and no longer depends on an import. I assume it refers to the same constant, but I should check the import that supplied the bare `VERTICAL`. The observer body, with the loading flag and the SwipeRefreshLayout handling, stays as it is. Only the source LiveData changes name.

Other call sites of the old accessors still need a look. `status!!` and `pigeonCount` are passed through unchanged. A test or manual check should confirm three things. Scrolling to the last item with `hasNextPage == 1` triggers a load. Any other value, or a null pageInfo, shows the toast. New emissions on `orders` still reach the adapter and stop the refresh indicator.